Several screens find their views through constants in app.ui.attrs.ViewIds rather than the generated R.id resources. Examples are the department list in NorroLinFragment, the department rows, the cake ingredient dialog and recent orders. The aim is for every lookup to go straight to the layout's own resource IDs, so the IDs always match the inflated layouts and the separate ID holder no longer has to be kept in step.

NorroLinFragment.onViewCreated looks up the department RecyclerView with findViewById using BTNDepartmentList, which is imported from app.ui.attrs.ViewIds. It then casts the result to RecyclerView and sets a LinearLayoutManager and the adapter. The same pattern appears in DepartmentAdapter, CakeIngredientDialog, DepartmentGroupsAdapter and RecentOrdersAdapter. Those other files already import the generated R class, so the direct R.id references are available there. Whether NorroLinFragment has R in scope still needs a check against its imports. If the ViewIds values differ from the generated IDs, findViewById returns null. The cast or the !! would then throw, so using R.id removes a whole class of mismatch.

The change itself is mechanical. I drop the ViewIds import and switch each lookup to R.id.BTNDepartmentList and the equivalent names elsewhere, with no change in behaviour. I keep the existing casts and !! as they are. Once no file uses ViewIds, it can probably go, but other users still need a search. A test should inflate each screen and check that the RecyclerView receives its layout manager and adapter.